The prefix/postfix bottom sheet and the screen that opens it are built on a base class and members with unclear, single-letter names (e_2, B0, k, h, z, i, M, D0). Nobody can tell what they do. They also tie the code to something outside the standard AndroidX and Material APIs. I want the sheet to be an ordinary Material bottom sheet fragment and the opening screen an ordinary AppCompat activity. The sheet must keep the same behaviour: language-based prefix or postfix lists, the small native ad, item callbacks to the host, and dismissal when swiped hidden. The point is that it can be read, maintained and upgraded.

Right now RingtonePrefixSheet extends e_2 and overrides B0(Dialog, int) to build its content. It gets its context from k() and its activity from h(), reads its bundle from a field i, and loads resources through z(). It hooks attachment through M(Context) and closes itself by calling D0(). From how they are used, these are probably the bottom sheet dialog fragment, setupDialog, getContext, getActivity, getArguments, getResources, onAttach and dismiss. The names give no hint of that, and the unchanged comment in onStateChanged even says "triggers D0", which explains nothing. CreateRingtoneActivity extends j and drives the sheet by writing into sheet.i directly and calling sheet.show(this).

I'll have the sheet extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and map each call to its public counterpart. setupDialog stays the entry point because that is where the dialog's content is already set today. Moving the inflation into onCreateView would be a larger change in behaviour than this task needs. I keep @SuppressLint for RestrictedApi and WrongConstant, since setupDialog is restricted. The LinearLayoutManager still gets the literal orientation 1 rather than a named constant, which I leave alone here. onAttach keeps its cast of the context to ItemActionListener. A host that doesn't implement it still gets a ClassCastException, and the comment in onAttach already says so.

The caller has to change at the same time, because the field i no longer exists. In openSheet I'll build a Bundle, put "ispre", hand it over with setArguments, and show the sheet through getSupportFragmentManager(). I also switch CreateRingtoneActivity to extend androidx.appcompat.app.AppCompatActivity, so that getSupportFragmentManager() is available under its real name. The tag passed to show is sheet.getTag(), which is null for a new fragment. That works but isn't meaningful, and a fixed tag might be worth adding later. The m import in that activity is still unclear and stays for now. Other call sites of RingtonePrefixSheet, or of e_2 and j, still need a look so that nothing else touches i or the old method names.

Edge cases. getArguments() returns null if someone creates the sheet without arguments, and then the getBoolean call throws. With the old field this was probably also a crash, but I should check that every opener sets arguments. setupDialog runs after attachment, so getContext(), getActivity() and getResources() should be non-null there. The language parsing doesn't change. A blank value or one without an underscore still falls back to "en", and any language without its own array, "en" included, gets the English list. Only one of prefixes or postfixes is assigned per call, and the other keeps whatever value it had before, as the existing comment notes.

In the behaviour callback, STATE_HIDDEN now calls dismiss(), and every other state is still ignored. I'll reword the comment so it says the sheet is dismissed, rather than naming an opaque method.

A test should check several things. With "ispre" true the sheet shows the prefix array for the stored language, and with false the postfix array. "fr_FR" selects the French list. A missing value or an unsupported language gives English. Clicking an item reaches the host's ItemActionListener through the adapter's itemClickListener. Dragging the sheet to hidden dismisses it. Attaching to a host without the interface fails quickly. A smoke test that opens the sheet from CreateRingtoneActivity through the fragment manager would confirm that the arguments handoff works end to end.